In the audio list paging code, the id that is carried through page loads and their follow-up listeners is called `trackId`. It actually identifies the owner whose audios are being fetched. The misleading name makes the paging flow hard to follow and invites misuse, so it should be named for what it really holds.

PageLoadResultTask copies `task.trackId` and `task.position` into locals. It then builds a PageNextCallback and a PageNextClickListener from them, and both of those eventually call `owner.startUserAudiosLoad` with that id and `position + 100`. PageLoadTask passes the same value to `service.getAudios`. So the value is the id of whose audio list is being paged, not a track. The name `trackId` is simply wrong. There is no behavioural bug here, only a naming problem that spreads through every task and listener.

I rename it `ownerId` throughout this result task, which means PageLoadTask's field must rename in step, or the code won't compile, and PageNextCallback and PageNextClickListener rename theirs to match. The offset and wall classes and PageLoadClickListener's comment get the same treatment. The search path's id is probably a group id, so I name it `groupId` there rather than forcing one name everywhere. Behaviour, including the `+ 100` step and the empty-page stop, stays identical. Existing paging tests should pass unchanged, and no new test is needed beyond a build.